In the authentication manager, the code that times the verifyManifest and setManifest calls stores its timestamps in one-letter locals named s and e. Those names say nothing about what they hold, and e easily reads as an exception variable. I'd like these locals to have descriptive names so that the timing passed to the metrics report is obvious at a glance. Behaviour must stay exactly the same.

At present both the manifest verification path and the manifest setting path read System.currentTimeMillis() into a long s before calling SdkApi.verifyManifest or SdkApi.setManifest with the access token. They read it again into a long e afterwards and pass the two values to metrics.reportApiCall together with the call name, the HTTP status and EventCategory.TimerBasedEvents. The logic is fine; the problem is only legibility. In Java code, e is usually read as a caught exception, and s gives no hint that it is a start timestamp. So I rename them to startTime and endTime in both methods and update the two reportApiCall calls to match. The other variables, including verifyResultObj, resultObj and httpStatus, keep their names. I leave the unclear if (false) guard that throws a null InterruptedException untouched, because it is not part of this cleanup.

I keep the inline timing rather than moving it into a shared helper that wraps an SdkApi call and reports it. A helper would be tidier, but it would change structure and control flow in code I only want to make readable. The new names are local to each method, so they can't collide with anything else, and a compile confirms that every use is updated. There is no new behaviour to pin down. The existing tests, if any cover these paths, should still pass. A reasonable check is that reportApiCall still receives the start time as its third argument and the end time as its fourth, with the start no later than the end. This matches a similar naming cleanup in Module.bind, where the parameter called constant becomes component.